The play/pause headset button handling in AodPlayer misbehaves when taps come in quickly. The tap counter is changed from the key-event thread and read and reset from the RxJava polling callback without coordination, and the backend player can be built lazily from more than one thread. Single, double and triple taps should reliably map to play/pause, next and previous, without duplicate or lost actions.

Right now `clickCount` is incremented in the KEYCODE_MEDIA_PLAY_PAUSE branch on whatever thread delivers the key event. It is then read, compared against the tick value and reset to zero inside the `Action1<Long>.call` of the RxJava interval subscription, which probably runs on a scheduler thread. Nothing orders these accesses. So an increment can be lost, or a reset can overwrite a tap that just arrived, and the one-second grouping decides wrongly. `getImpl()` has a related problem. It lazily creates and caches the backend, so two threads calling it at once could each build a separate MediaPlayerImpl.

I'll use the AodPlayer instance as one monitor. `getImpl()` becomes synchronized. The increment and subscription setup are wrapped in `synchronized (this)`, and the body of `call` is wrapped in `synchronized (AodPlayer.this)`. That gives the counter a single lock without changing its type or the tap logic. An AtomicInteger would fix the increment, but not the check-then-reset sequence inside `call`. Because the monitor is reentrant, calling `getImpl()` while holding the lock inside the callback does not deadlock. A test should fire rapid taps from a separate thread and check that exactly one of previous, next or play/pause results.